Code entry boxes across the app reject codes typed with a space after a comma. In the four-digit intersection screen, "1234, 5678" keeps 1234 but drops 5678. Also, text with no comma or space is handled unevenly. splitCodes keeps it whole, even when it is not four digits. splitCodesStrict throws it away, even when it is a valid single code. Users should be able to type comma-separated codes with or without spaces, and a lone valid code should be accepted the same way everywhere.

Today splitCodes and splitCodesStrict split on a bare comma whenever the text contains one. Any token next to a comma that has whitespace around it, such as " 5678", then fails the `\d{4}` match and is silently dropped. When the text has neither a comma nor a space, the two methods part ways. splitCodes adds the whole string without any check, so "12a" or "123456" slips through as a code. splitCodesStrict has no else branch, so a lone "1234" yields an empty list.

For the comma case I'll split on `\s*,\s*` so the whitespace around each comma goes with the separator. That is simpler than trimming every token. It also keeps the rule that a comma anywhere makes commas the only separator. For the single-token case, both methods should add the input only when it matches `\d{4}`. The two methods then behave the same, which is what splitCodesStrict's Javadoc already implies when it says "same splitting as splitCodes". I'll update that Javadoc and the comment in splitCodes to drop the old exception. The same pattern is repeated in sibling screens with two-, three- and five-digit codes, and those need the matching edits. There may be more copies in files I haven't reviewed yet, and I still need to look for them.

Edge cases to consider include leading or trailing whitespace on the whole string, as in " 1234". It will still fail in the single-token branch, though a leading space probably routes it to the space-split branch anyway. A trailing comma gives no extra token, since split drops trailing empty strings. Tests should cover "1234, 5678" returning both codes and "1234,56,7890" returning [1234, 7890]. They should also check that "1234" alone is kept by both methods, that "12a4" alone gives an empty list, and that empty input gives an empty list.